Callers need a content URI for a local file, for example to share it with another app or to hand a picture or video to a device screen. Today the thumbnail image helpers provide nothing for this. A single shared helper should return that URI through the app's file provider.

Right now the image helper object only builds bitmaps: the first frame of a video, a resource scaled to a size, and one bitmap drawn centred over another. It has no way to turn a File into a Uri that another app can open. A plain file URI probably will not work across apps on newer Android. So the callers need a content URI from the app's FileProvider. I'm putting a small wrapper here, getUriForFile, and marking it @JvmStatic so the Java code can call it too.

The authority is the package name plus ".fileprovider". Building it from context.packageName means it stays correct for every build variant. The manifest provider entry and its paths resource still need a check to confirm they declare that same authority and cover the directories callers pass in. If the file's directory is not covered, FileProvider throws IllegalArgumentException. A test should pin down the authority string and show that a file under a configured path gives back a content-scheme URI.